The push service stores the two images it downloads for a dialog push in fields whose names don't match what they hold. The icon fetched from the "icon" URL sits in a field named for a logo, and the banner sits in a misspelled, abbreviated field. Code and tests that read these images after a push are hard to follow. The fields should be named plainly after the icon and the banner, with no change in behaviour.

Right now `_jobdone` handles two download jobs, "httpIcon" and "httpBanner". The icon result goes into `_logobitmap`. If the map's "banner" entry is non-empty, a second job starts. Otherwise `_bnnerb` gets a null bitmap and `_openpushactivity` runs. The banner result goes into `_bnnerb`. Both fields are declared as `CanvasWrapper.BitmapWrapper` and set to fresh wrappers in the process globals. The logic works. The trouble is that the names say "logo" and "bnnerb" while the jobs and JSON keys say icon and banner, so anyone reading the activity that shows the push has to map one name onto the other.

I'll rename the fields to `_iconbitmap` and `_bannerbitmap` in every place they appear here: the declarations, the globals initialisation and both branches of `_jobdone`. The control flow stays exactly as it is. I won't add an accessor or restructure the handoff. A plain rename keeps the risk low and matches how the other public static globals in this file are already exposed.

Because these are public statics, other code probably reads them. The push activity most likely does so when it builds the dialog, so every such reference needs updating, or the build breaks. A test should push a dialog with both icon and banner URLs and check that the activity ends up with both bitmaps. It should also cover an empty "banner", where the banner wrapper holds null and the activity still opens with only the icon.